The layout editor tests build the same three-column, two-row grid in several places by hand. The shared setup fills the table's end slot that way, and the proxy-delegate test repeats the same loop twice, once for the delegate and once for the view. The copies can drift apart, and readers have to confirm they match. The setup should be written once and reused, so the grid shape has one definition. Tidy the fully qualified list type in the collection test while there. Test behaviour must not change.

Today the `@BeforeEach` method `build()` adds columns 0 to 2 and rows 0 and 1 to `end`. Then `proxyEditsLandOnTheDelegate` builds two fresh `LayoutNode`s at 0, 0, 100, 100 and runs the same column and row loop on each one's `getEndSlot()`. That is three copies of one shape. The proxy test only works if the delegate and the view have matching grids, so the copies have to stay in step, and nothing enforces that.

I'll add a small private static helper. It takes a `LayoutNode`, fills its end slot with three columns and two rows, and returns the same node. Returning the node lets the proxy test wrap the constructor call inline, so each node takes one line. I'm passing the node and not the slot because both call sites have a node on hand. In `build()` I'll call it on `table`. That is only equivalent if `end` is `table`'s end slot. The collection test reads `end.getColumn(0)` right after setup, so I still need to check how `end` is initialised and confirm it is `table.getEndSlot()`, or at least the same object. If it is a separate slot, the swap would quietly change the fixture.

I'll also import `java.util.ArrayList` and drop the fully qualified name in the `collectWithin` test. No production code changes, and I'm not adding new tests. The existing assertions are the check: `collectWithin` should still return `content[0]`, `group` and `inner` within column 0's bounds, and the proxy test should still see edits land on the delegate. If either fails after the refactor, the helper has changed the fixture, and the likely cause is the `end`/`table` equivalence.